The tenant home fragment keeps two fields whose names hide what they hold. `mode` is really the next page number to request for nearby tenants, and `view` is the cached ad banner header. Anyone reading the fragment, the adapter or the background tasks misreads them. Rename both so their purpose is obvious, with no change in behaviour.

Right now `mode` starts at 1. `showTenants` resets it to 2, and `TenantMoreTask` sends it as the page number with five tenants per page, incrementing it only when the load did not return null. So it is a page cursor, not a mode. `view` is a package-visible field that `TenantListAdapter.getRollViewPager` lazily inflates from `list_item_ad` and tags with a `RollViewHolder`. `AdRefreshTask` nulls it when new ads arrive so the banner is rebuilt. The generic name clashes with the local `view` in `onCreateView`, which invites confusion. I am choosing `nextPage` and `adView`.

These are plain field renames, so every reference has to move together: the fragment itself, the adapter's header code, `AdRefreshTask`, and `TenantMoreTask` along with its doc comment. Any other readers of these fields probably need the same update, and a full build will flag anything I miss. The retry on a null load, the reset to 2 and the clear-on-new-ads rule all stay as they are. A test could pin that the first more-load requests page 1, a failed load asks for the same page again, and the header is re-inflated only after new ads arrive.